The codebase has two view-helper classes in app.ui: a small ViewUtils, which holds a couple of methods such as resetViewPos and dpToPx, and ViewUtils2, which holds the rest of the view helpers. Call sites mix the two, so contributors have to guess which class holds a given helper. I want one view-helper class, named ViewUtils, that every caller uses. Callers should stop depending on ViewUtils2. Visible behavior must not change: show/hide, avatar sizing, click handling, tinting and text setting should all work exactly as they do now.

In CommentListAdapter, every view helper call goes through ViewUtils2. setCommentEditMode uses setVisibleOrGone to switch between the edit widgets (commentTextEdit, detailedView) and the read-only widgets (text, mOverFlowBtn, created, owner, separator). The binding code uses getRectWithAspect to size the avatar request, setVisibleOrGone to hide the edit box, and setVisibleOrInvisible on the overflow button so that it keeps its space when the comment isn't mine. It also uses observeClicks to wire the cancel and submit buttons. Meanwhile app.ui.ViewUtils exists with only resetViewPos and dpToPx. Having two classes with nearly the same name is the whole problem: it splits the helpers for no clear reason.

I'm making ViewUtils the single home and repointing callers at it. The other option the code suggests is to fold ViewUtils's two methods into ViewUtils2. That would leave the awkward numbered name as the survivor, so I'm keeping the plain name. ViewUtils gains the helpers these callers need: setVisibleOrGone, setVisibleOrInvisible, setTextIfTextView and the rest of the visibility and text family, with the Android and androidx imports to match. It also has to provide getRectWithAspect, observeClicks, tintImageView and resolveColor. I still need to confirm that those land in ViewUtils with the same signatures ViewUtils2 has, because this adapter and the navigation view depend on them. The resetViewPos and dpToPx methods that are already there stay.

Semantics have to carry over exactly. setVisibleOrGone on null is a no-op, and true maps to VISIBLE while false maps to GONE. setVisibleOrInvisible uses INVISIBLE rather than GONE, which matters for the overflow button's layout slot. There is a Boolean overload of setVisibleOrGone that treats null as false. Java picks the primitive overload for the boolean expressions in this file, so resolution doesn't change. setTextIfTextView ignores views that aren't TextViews. If the ViewUtils2 versions differ in any of these details, I copy their behavior rather than "improving" it. Within this file the edit is mechanical: the import and the qualifier change, and the logic stays the same.

Other callers need the same swap: SharedFeedAdapter, BaseGlobalNavigationView and AnnotationPresenter, plus whatever else still imports ViewUtils2. Before I delete or deprecate ViewUtils2, I'll search the whole project for remaining references. That includes code in other packages, such as com.ixrovel.android.library.activities. If the class goes away, the compiler will catch any stragglers.

For tests, a small JVM or Robolectric check on ViewUtils should pin down the behavior. It should show that null views are tolerated, that setVisibleOrGone and setVisibleOrInvisible set GONE and INVISIBLE respectively, that the Boolean null case gives GONE, and that setTextIfTextView only touches TextViews. For the adapter, a binding test should confirm that entering edit mode shows commentTextEdit and detailedView and hides text, created, owner, separator and the overflow button. Leaving edit mode should reverse that. The overflow button should be INVISIBLE, not GONE, when the member isn't me.